JSON reply handling across the activities and handlers calls `JsonUtil.getInt2` and `getString2`, and `AppHelper.getPackageInfo2` is used the same way. These numbered names are unclear. Every caller should use the plain-named helpers, and result handling, fallback defaults and dialogs should stay exactly as they are.

`onRechargeResult` here reads `retCode` through `JsonUtil.getInt2` with a 500 fallback, so only an explicit 0 succeeds. On success it pulls `infoPay` through `getString2`. On failure it shows `exception` in the "充值失败" alert. The recharge, password-change, login, registration, SMS-code, balance and call handlers all follow this same pattern. The "2" suffix gives a reader no hint of how these differ from any other accessor. I want every call site to use the plain `getInt` and `getString` names, with the same key and default arguments, so behaviour does not move.

The risk is in the semantics, not the call sites. The plain `getInt`/`getString` must return the default on a missing key and on unparsable input, just as the suffixed ones do. Otherwise a reply with no retCode could stop falling back to 500. That still needs a look in `JsonUtil`. Because callers span many files, the rename has to land everywhere at once, including `AppHelper.getPackageInfo2`. A test should check that 0 means success, that a missing retCode gives 500 and failure, and that a missing `exception` gives an empty message.